The speed-test callback interface has misleading method names. The method that reports a phase or network change is called "percent changed", and the one that reports the share of users beaten is called "speed changed". Rename both so the names say what each event carries, and keep everything that calls or implements them working.

Right now SpeedCallback declares onPercentChanged(int state) for phase or network changes and onSpeedChanged(float percent) for the share of users the download speed beats. In the service, the state-posting runnable calls onPercentChanged(state). The network receiver calls onPercentChanged(6) on CONNECTED and onPercentChanged(7) on DISCONNECTED. The share path calls onSpeedChanged(share). Neither name matches its payload, and onSpeedChanged is easy to confuse with onSpeedSample.

I'm renaming these to onStateChanged and onShareChanged. This is a pure rename, so the arguments, the posting through post(run, ...), and the guards around them stay as they are. Because it's an interface rename, every implementer has to change with it: SpeedTestActivity's overrides, the comments there that name the old methods, and the anonymous callback in SpeedTestTest. Any other implementers probably need a search too. The test should keep recording the same call sequence, "state N" and "share", under the new names.